The customer notification screen still uses the old OkHttp 3 way of turning the "multipart/form-data" string into a media type. That call no longer compiles once the project moves to OkHttp 4. The image upload bodies need to build against the new OkHttp API and keep sending the same content type.

In this activity, createRequestBody wraps the picked gallery or camera file with RequestBody.create. It takes its media type from the static MediaType.parse(MULTIPART_FORM_DATA). A second spot builds fileRequestBody the same way from the literal "multipart/form-data". That body is built but never sent, because createFormData produces the part that actually uploads. In OkHttp 4, MediaType.parse is no longer callable from Kotlin. Its replacement is the String extension toMediaTypeOrNull from MediaType.Companion. The other activities being moved to OkHttp 4 at the same time use that extension too. I'll import it and use it at both call sites, so the project settles on one style. toMediaTypeOrNull returns null for a bad string, just as parse did, so behaviour is unchanged for this well-formed constant.

I am leaving RequestBody.create(mediaType, file) as it is for now. It is deprecated in OkHttp 4 but still compiles. Switching to asRequestBody, as one new screen already does, would be a bigger change than this needs. I should probably still check whether the plain okhttp3.MediaType import is used anywhere else in the file. A test should confirm the uploaded part's content type is still multipart/form-data.